On the edit-password screen, the save button stays enabled after it first becomes enabled, even if the user then edits the new password so the two entries no longer match or become too short. A mismatched or invalid password can then be submitted. Save should be enabled only while both entries are valid and identical.

The `afterTextChanged` listener on `miPasswordConfirmNew` sets `btnSavePassword.isEnabled = true` when the two entries match. Nothing ever sets it back to false. Its mismatch branch and its too-short branch only call `setError`. The listener on `miPasswordConfirm` shows errors but never touches the button. So editing the first field after confirming leaves a stale enabled state.

I could pull this into a shared validation helper called from both listeners. For now I'll keep it inline. The `miPasswordConfirmNew` listener gets `false` in both its mismatch and too-short branches. The `miPasswordConfirm` listener recomputes the state from its own length (at least 6) and from whether `miPasswordConfirm.text` equals `miPasswordConfirmNew.text`. This covers edits to either field in any order. The test in `ProfileJobsTest` should:
- fill in the confirmation,
- change the first field to a different value and assert the button is disabled,
- restore the matching value and check that saving stores the new password.